Coroutine launches in the dictionary screens, including the chip-row scroll listener, go through an unclear helper with an opaque scope getter, a null argument and a bare numeric flag. Nobody can tell which scope, context or start mode is used. The launches should read as plain standard coroutine usage on the fragment's or view model's scope, with behaviour unchanged, so the code can be maintained.

When the new scrollX plus the viewport reaches the width of the chip row, `ScrollChangeListener` calls `Launcher.launch(S_2.g(dicRecyclerFragment), null, new ChipRenderCoroutine(...), 3)`. It is unclear what `S_2.g` returns or what the trailing 3 means. It probably marks the context and start arguments as defaulted, so the coroutine runs on the fragment's lifecycle scope with an empty context and the default start. I plan to call the kotlinx builder directly: `LifecycleOwnerKt.getLifecycleScope` for the scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. This makes each argument visible. Keeping the wrapper and only renaming it would still hide the scope and start mode behind a flag.

The same pattern appears elsewhere and has to change together. `WordsObserver` uses the lifecycle scope. `SpeechResultListener`, `QuizViewModel` and `FavouriteFragment` use `S_2.i` on a view model, which becomes `ViewModelKt.getViewModelScope`. `WordsObserver` also moves from `LambdaBase`/`UnaryFunction` to `Lambda`/`Function1`. The scroll condition and the launch-per-event behaviour stay as they are. A test should confirm that reaching the row end still starts `ChipRenderCoroutine` on the fragment's lifecycle scope and that the coroutine is cancelled when that lifecycle is destroyed.